The dialog class used across the app is named ProgressDialog2, which is misleading: it builds custom-view menus, update prompts and alerts as well as loading spinners. It should carry a name that reflects that it is a general dialog, consistently in every screen that uses it.

Today this profile screen holds a ProgressDialog2 field and, in the menu click handler, builds one through ProgressDialog2.Builder with the custom layout 2131492961, the same layout Chat uses for its attach menu. Nothing about that use is progress-related, so the class name misdescribes it. The same is true in MainMenuFragment's update dialog, Choose_Crash's coin dialog and MasterActivity's verification alert. Only Login, Register and ForgotPassword actually call progress(true, 0).

I am renaming the type to MaterialDialog everywhere rather than adding a second class or an alias. Two names for one dialog would only spread the confusion. It is a pure rename: the builder calls (customView, show, cancelable, the color settings) keep the same shape. So this file needs only its import, field type and builder line touched. Every other user must move in the same step, including the ones not listed here, so a project-wide search for the old name is required. A build that compiles cleanly, plus opening the profile menu and the login spinner, should confirm behavior is unchanged.